The avatar progress screen is written against old UI toolkit calls: Container used to wrap an image, addAt, and Transitions.create with four arguments. The rest of the screens are moving to the current toolkit API. This screen needs to be ported too so the project compiles and behaves consistently. It should still show the image (or only the message if loading fails), offer Cancel, and slide in and out.

The constructor wraps the scaled "/zootta_hover.png" image in a Container. If loading throws IOException, it prints the stack trace and shows only the message form. It places the content with addAt("Center", …) and builds the enter and exit animations with Transitions.create(1, true/false, 500, false). Other screens such as SplashScreen and ContactSelectScreen are being moved to TextLabel, add(String, component) and Panel, so these older calls probably no longer fit. The label type now takes a Group directly. That makes it the natural holder for the image, and I don't need a separate container.

I'll swap Container for TextLabel(Group) and addAt for add. For the animations I'll use TransitionFactory.create(1, direction, 500), which drops the trailing false. I still need to check that the three-argument form does what that false used to do. I'm leaving the message form styling, the CANCEL command, centring and the closeable setting alone. A test should check that the screen builds with and without the image, and that Cancel still reaches handleCommand.